The company choice listener is defined separately in several packages (companies, company, app.search, app.checkin), so the adapter and bindings disagree on which type they use. We want one shared company-list listener that both the profile and first-run company choice screens use.

Right now CompanyAdapter imports CompanyListener from the companies package. It casts the generic listener to that type and passes it to CompanyChoiceBinding through setListener. Other bindings pull their CompanyListener from company, app.search or app.checkin. So one adapter or binding can end up typed against a different class than the one the screen hands it, and the cast inside the adapter could throw ClassCastException. I'm consolidating on one abstract CompanyListener in companylist. The profile and first-run setup screens each get a thin subclass over it, so their loggers differ but the list logic is written once.

In this adapter, that means switching the import to companylist. It also means calling setHandler instead of setListener, because the choice-row binding's variable is probably being renamed to handler. That rename needs a check against the layout and the generated binding. The base choice binding, SearchBarBinding2 and the search binding all need the same import switch. A test should confirm that binding a SearchCompany row with a companylist listener sets both the handler and the company item without a cast failure.